On the enterprise top-template screen, pull-to-refresh reloads the list but keeps the earlier picks, so the selected count drifts from what the reloaded rows show. A failed load-more also hides the whole list behind the error view. Refresh should drop the stale picks, and a failed load-more should keep the loaded rows.

Today the refresh listener resets mPage to 1 and calls fetchOrdinaryAdvertising, so the reply replaces the list. The new rows arrive unselected, but headAdmodelBeans still holds the earlier picks and topNum still counts them. The count and the selection list then no longer match the rows on screen. I could try to re-mark the matching new rows as selected. That needs a way to match items across responses, which I don't have on hand. Dropping the picks is simpler and honest: subtract headAdmodelBeans.size() from topNum, then clear the list. If topNum also counts picks from outside this screen, those stay counted.

In the failure callback, both spinners are already stopped, then rvOrdinary is hidden and the error state is shown, even on a load-more. The page number has probably already been bumped by then. So when mPage is above 1, I step it back and return, leaving the list visible so a retry asks for the same page. Page 1 failures still show the error view. Tests should check that topNum and the picks reset on refresh, and that a page-2 failure leaves rows and mPage intact.